When preprocessing scales using a baseline or using housekeeping genes, the baseline sample name is looked up from whichever node is selected in the navigator, not from the agent's own table. If the selection differs, the wrong name is picked or the index overruns. Baseline names should come from the agent's own table.

Today, for e_kScalingUsingABaseline and e_kScalingUsingHousekeepingGenes, the agent asks CentralController for the navigator's selected node, casts its user object to ServiceAgent, and takes that agent's table identifier. It passes that identifier to RepositoryUtilities.getRowNamesForTable and then indexes the result with parameters.getBaselineSampleIndex(). The baseline index belongs to this agent's data, so it only lines up when the selected node happens to be this agent. If the user has clicked elsewhere, the name resolves against another table. The lookup can also throw an out-of-bounds error, or fail on the cast or on a null selection.

The fix is to call getTableIdentifier() on this agent directly, which also drops the dependency on UI selection state. I'll update the comment to say the names come from this agent's table.

A test should run baseline scaling while a different node is selected and check that the column name is the one at the given index in this agent's table.